The reminder alarm test expects a fixed trigger time built for Dec 11, 2026. Once the test data's dates move with the real current date, that expectation stops matching. The test should follow today's date so it keeps passing on any day it runs.

Right now ReminderAlarmTest waits until an alarm is scheduled. It then asserts that the alarm's triggerAtTime equals exactly (1797267600 − 3600) seconds, in milliseconds. That is one hour before an epoch time in the test data, and the data treats Dec 11, 2026 as "today". The data's dates now seem to be shifted relative to the real current day, so the scheduled time depends on when the test runs. A fixed literal will probably fail on any other day. The companion course-links test has the same issue with its "Dec 16" exam string, and needs the same fix, as today plus five days formatted as "MMM d" in Locale.US.

I will keep the original constant and add the shift to it, not recompute the reminder time from scratch. That way the expected value still ties to the data. I count the shift as ChronoUnit.DAYS between Dec 11, 2026 and LocalDate.now(), times 86400 seconds. This assumes whole-day shifts of exactly 86400 seconds. If the data is shifted in local calendar days across a DST change, it could be off by an hour, and that is worth checking. The test should still pin the one-hour-early offset and confirm the broadcast fires.